Many methods across the codebase build log-style strings that are never used. SettingsHelper's delete and every set overload do this, and so do the media picker callbacks, the upload and message tasks, the sync and file helpers, and the work manager. Each one is a local variable that gets assigned a concatenated message and then goes nowhere. These leftovers cost work on every call, trigger unused-variable warnings, and suggest logging that does not exist. Please clean them up so the code reads honestly. Behaviour must not change.

In SettingsHelper, delete builds a "delete key" string and then just removes the key and applies. Each set overload, for String, boolean, int and long, builds an enterMsg string before reading the old value and an exitMsg string after the apply. Then it returns the old value. None of these locals is passed to a logger or read again. They are probably left over from logging that was stripped out. Since nothing consumes them, the right fix is to delete them outright. Restoring real logging would be the other option, but it would add output and behaviour the task does not ask for. Suppressing the warnings would keep the dead code.

The edge case to respect is evaluation order and side effects. The concatenations only call toString on the key, the value and the old value, which are strings and primitives, so dropping them changes nothing observable. The old-value read still happens before the edit in every overload. The -1 and -1L defaults for unset int and long keys and the false default for booleans are untouched. The comments about apply and the single-type rule stay where they are. The same pattern is cleaned in the callbacks, tasks, receivers and helpers across the project. In NetworkConnectionHelper.addListener, dropping the dead branch leaves an inverted contains check that adds only new listeners, as before.

A test should pin down that each set overload returns the previous value, or the documented default when the key was unset, that the new value is readable right after, and that delete removes the key.